Appending a page of rows to the list adapter sometimes sends RecyclerView the wrong insertion notice. From an empty list the start position comes out as -1, and the count ignores a footer that appears along with the rows. That can break animations or crash with inconsistency errors. Appends should report exactly what was inserted.

The append path takes the start position as getItemCount() - 1 and assumes that slot is the footer, so the new rows land where the footer was. That only holds when a footer is already showing. From an empty adapter it yields -1. Without a footer it points at the last data row, one position too early. The inserted count is data.size(), but setFooterState(FOOTER_NORMAL, true) can make a footer appear in the same call, and the header may become visible too. Either way the reported count is smaller than the real growth.

I want to compute positions from the layout itself. I record oldCount first. If it is zero, every visible row is new and the start is 0. Otherwise the start is the header offset, 1 if headerView is set, plus the current data size. For the count I use getItemCount() - oldCount after the footer state is updated, so any footer or header that appears is included. I still need to check whether getItemCount() can be zero while a header is set. Tests should cover appending to an empty adapter, to one with a header, and to one with a footer already shown, and check the start and count passed to notifyItemRangeInserted.